Callers reach shared services through getter calls such as ServiceLocator.getAccountManager(), getWebService() and getUserManager(). In Kotlin code these read like Java accessors rather than plain properties. The wanted outcome is that every caller uses property-style access on ServiceLocator, so call sites are shorter and consistent, with no change in behaviour.

Today the change-password screen calls ServiceLocator.getAccountManager().getUser() to decide whether to patch the user. It calls getWebService().updateUser() to send the new password and getUserManager().loginWithCredentials() to log in again. Edit-profile, post-login vital data and VitalDataProvider use the same getters. The services themselves are fine; the issue is how callers name them. I am making ServiceLocator expose them as Kotlin properties and rewriting each call site to accountManager, webService and userManager.

Keeping the getter functions alongside the properties would leave two ways to do the same thing. So I update every caller I find, including ones in files I have not opened yet. The compiler should flag any that remain, provided the old functions go away. Any Java callers probably still work through generated getters, but that needs a check. Behaviour has to stay the same. A null user still sends nothing, and a missing username still falls back to an empty string. Existing tests for these flows should pass unchanged. Any test that mocks ServiceLocator needs a look, since it may stub the old method names.